When the web view's main page fails to load, the content load listener first hears that loading failed and then, once the page finishes, also hears that it loaded. The reader should report a failed main page as a failure only, so that the error state shown to the user stays in place.

In `WebViewFragment`, `onReceivedError` calls `failed` on `mWebViewContentLoadListener` only when `request.isForMainFrame()` is true. `onPageFinished` calls `loaded(true)` whenever the listener is set. The WebView still fires `onPageFinished` after a main-frame error, so the listener gets both callbacks, and the later `loaded(true)` probably undoes whatever the failure triggered. I'll record a main-frame failure in a boolean field, OR-ing in `request.isForMainFrame()` so that a later sub-resource error can't clear it. `onPageFinished` will then skip `loaded(true)` when that flag is set. I'd rather do this than drop the finished callback altogether, because errors on sub-resources such as images must still end in `loaded`.

One edge case: as written the flag stays set, so whether it needs resetting when new content or a retry is loaded still needs a look. A test should drive the client with a main-frame error followed by `onPageFinished` and assert that only `failed` arrives. A second case should send a non-main-frame error and assert that `loaded(true)` still arrives.